Some of the strings that the Linux OS release information code draws from its internal string table come out wrong, so the lookups that depend on them do not behave as they should when the OS release details are read. The table needs to produce the intended values for every entry, with the total entry count and the way callers reach entries by position left as they are. This matters because the OS release information that users and the rest of the program see depends directly on these strings.

LinuxOsReleaseInfoStrings holds a single decodedStrings array built by decodeStringTable. It is given an entry count of 13, two encoded segments as Triples (the first carrying the numbers 32 and 92, the second 7 and 25), a key of 0x15, and a seven-element int array. The first segment, the count, the key and the int array are all correct and stay the same. The wrong output comes from the second segment: its encoded text does not produce the entries that the OS release code expects in those positions, so I need to replace that text with an encoding of the correct values.

I am keeping the fix inside the encoded data rather than patching the values after decoding or adding special cases where the strings are used. Correcting the source keeps every caller's indexing into decodedStrings unchanged and keeps the table as the single place these values come from. The Triple for the second segment keeps 7 and 25, so whatever those two numbers govern in decodeStringTable has to stay consistent with the new text. I still need to check exactly what they mean and confirm the new encoding respects them, because a mismatch would probably shift entries or cut them off without any obvious error.

Only this file changes, so I still need to look at the call sites where the OS release strings are read and make sure the positions they use line up with the corrected entries. A test should build LinuxOsReleaseInfoStrings.decodedStrings and check that it holds exactly 13 entries. It should also check each entry from the second segment against its expected value. Entries from the first segment should still come out unchanged. Where practical, a test should also check the OS release lookup end to end, so a later mistake in the table shows up as a real behaviour failure.